The code that looks up views with findViewById is cluttered with explicit casts such as (ListView), (EditText), (TextView), (RelativeLayout) and (TitleToolbar). The search screen, the paragraph adapter, the settings screen and a test helper all have them. With the current Android APIs these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint, which hides warnings that matter. I want these lookups cleaned up so they read plainly. The app should behave exactly as it does now.

Every view lookup in the search activity is written as a cast around findViewById: the list view, the search EditText, the clear ImageView, the two RelativeLayouts, the TitleToolbar, and the paragraph TextView fetched from the clicked row in both item listeners. Since API 26, findViewById is declared generically, so the return type is inferred from the assignment target. The casts no longer do anything. This probably holds because the project compiles against a recent SDK, and I should confirm that before relying on it. If the compile SDK were older, removing the casts would not compile.

Runtime behaviour does not change. A wrong ID or type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one place a cast must stay is where findViewById is used as an expression and not assigned. In the test launcher, the toolbar is looked up inline and getTitle is called on the result. Inference there would give View, so the TitleToolbar cast is needed and I leave it. Lookups passed straight to a method taking View, such as indexOfChild in the settings screen, never had a cast and need none.

The same cleanup belongs everywhere the pattern appears, not only in this activity. That covers ParagraphAdapter's row TextView, MoreActivity's SeekBar, CheckBox and RadioGroup lookups, and the ListView in the test launcher, so the codebase stays consistent. Nothing new needs a test, because behaviour is unchanged. The check is that the project and its tests still compile, and that the existing search-activity tests still find the toolbar, list and row text.